The in-app web page opened from a home banner loads every http or https link inside its own web view, whatever site the link points to. That page also carries the app's "android" JavaScript bridge, which is meant for the banner's own pages, not for arbitrary sites a user clicks through to. Links on the same site as the page the screen first opened should keep loading in place. Links to any other site, and non-web links, should open in an outside browser as browsable links.

Today, shouldOverrideUrlLoading in WebViewActivity's client checks only the scheme. Any http: or https: URL goes to view.loadUrl. Anything else becomes a plain ACTION_VIEW intent built with Uri.parse. So once a banner page links out, the foreign page runs in the same web view as the "android" bridge. The fix is to compare the request's host with the host of the URL the activity was opened with, WebViewActivity.this.url. I use TextUtils.equals for this so a null host on either side does not throw. A scheme check alone cannot express "same site". An allowlist of domains would have to be kept up to date, and the screen already knows its own origin.

For links that leave the page, I build the intent with Intent.parseUri and URI_INTENT_SCHEME, so "intent:" links are understood too. I then add CATEGORY_BROWSABLE and clear the component and selector, so a link cannot aim at a specific component. parseUri can throw, but the existing try/catch around the branch already covers that. Some edge cases need noting. A subdomain counts as a different host and goes out to the browser. http and https on the same host both stay in place, because the check compares only hosts.

For the test, I extend the existing banner case in WebViewTest. I fetch the client through shadowOf(web) and feed it a small hand-built WebResourceRequest. A same-host link should return true and become the last loaded URL. An other-host link should return true and leave the last loaded URL unchanged. The next started intent should carry that link as its data string and have CATEGORY_BROWSABLE.